The category tree adapter refers to its base class, node type and null annotation through short names like d_2, g.i.a.c.a.z.d.b and o.c.a.d_2, which are hard to read or maintain. It should use the readable node-adapter types, and pick up CategoryBean from the app bean package where it now lives, so it builds alongside the providers.

Right now CategoryNodeAdapter extends d_2, registers a parent and a child provider, and overrides B1 to map each item to a view type. It returns 0 for a CategoryBean and 1 for a ChildCategoryBean, matching the providers' i() values. The signature of B1 takes a List of g.i.a.c.a.z.d.b annotated with @o.c.a.d_2. None of these names say what they are. CategoryParentProvider and CategoryChildProvider are moving to BaseNodeProvider, BaseNode and the JetBrains NotNull/Nullable annotations. The adapter has to speak the same types, or its override of B1 stops matching the base signature. CategoryBean is also now imported from com.fenvetro.app.bean in the parent provider, so the adapter's instanceof check must use that same class. Otherwise parents would fall through to the unknown-type branch.

I am only swapping type and annotation references. The method names B1 and H1 stay as they are, because the override and provider registration depend on them; renaming them is a separate job. I use fully qualified BaseNode and NotNull inline to keep the edit small. A test should check that B1 still gives 0 for a CategoryBean and 1 for a ChildCategoryBean, and that each row binds through the right provider.